In the BMI display code, the "no BMI" branch hides the rod and the number and label text by passing a literal 0 as the color. A reader cannot tell that 0 means fully transparent. The intent should be written with a named platform constant so it is clear. On-screen behaviour must not change.

In BmiPostRunnable, the branch that handles a missing BMI sets the tip background to bmi_tip_none. It then calls setBackgroundColor(0) on tvBmiRod and setTextColor(0) on tvBmiNum and tvBMI, and clears the tvBMI text. The literal 0 works because it is the ARGB value for fully transparent. At a glance, though, it looks like a mistake or a placeholder. I'll replace those three zeros with Color.TRANSPARENT, which has the same integer value, so rendering stays identical. That needs an import of android.graphics.Color.

This is the same kind of cleanup being done elsewhere. The horizontal LinearLayoutManager orientation is being written as RecyclerView.HORIZONTAL instead of 0, and the 160 density baseline in BaseActivity is becoming DisplayMetrics.DENSITY_DEFAULT. I'm deliberately not changing the hide approach itself, for example by switching to visibility, because that would change layout and behaviour. There is no new logic to test. A check that the no-BMI branch still leaves the rod and both text views transparent would cover it.